Today the More tab's items log no analytics. "Send feedback" opens a bare mail composer with no recipient or subject. The theme and icon screens log nothing either. We want each More item click recorded, and feedback should open a mail already addressed to the feedback address with a subject naming the app. Without this, usage can't be measured and feedback mails arrive unlabelled.

Right now SettingsViewModel's handlers go straight to openExternal or navigate. onSendFeedback fires ACTION_SENDTO with a bare "mailto:" URI, so nothing is pre-filled. I want every More handler to log its AnalyticsEvent.More event through AnalyticsTracker before acting, and the log should always come first. Putting a logEvent line into each expression-bodied function would force them all into block bodies, so I'll add a small private log helper that returns the view model via apply. That keeps each handler a single chain. onOpenLanguageSetting and onOpenPrivacyOptions are already block bodies, so they just get a leading log call. The feedback URI should be built from R.string.app_name, not a hardcoded app name. ThemeViewModel and IconSettingViewModel get matching ChooseTheme and IconSetting events, with AnalyticsParams carrying the palette or icon name. Dark mode logs one of three events chosen by the DarkMode value.

The existing MoreTabTest should clear the FirebaseAnalytics test events first. It should then click "Regional settings" and "Send feedback" in that order. It needs to assert the started activity's mailto data string, with the subject reading "PrilaZo - Feedback". Last, it should check that the "more_"-prefixed event names come out exactly as more_click_eshop_country, then more_click_send_feedback.